The class that carries a server reply's status, error flag and raw text is called BankResponse, and it is being renamed across the project to a name that says what it actually holds. The parsers that fill it in, such as MessageParser, StatementParser and SimpleResponseParser, are moving to the new type. The challenge-question screen still creates BankResponse objects in every result handler, so it will stop compiling, and the name will be inconsistent. This screen should use the renamed type. Its handling of server responses must not change.

In ChallengeQ, each result handler follows the same pattern. handleCardsSaveResult, handleConfirmTranResult, handleOrderCheckResult, handleChallengeResponse, processNextStep and the handler that clears challengeAnswer and captchaAnswer each create a fresh BankResponse. Each passes it with the raw string to a parser: RemarkRecord, StatusMessageParser, StatusRecord or MessageParser. Afterwards the handler reads hasError and status from that object. The one exception is the handler that clears the answer fields. It goes straight to statusParser.kind and statusParser.flag and does not check hasError. MessageParser now takes a ResponseStatus, so processNextStep cannot keep passing a BankResponse. The other parser constructors are probably being changed the same way, but I still need to check that RemarkRecord, StatusMessageParser and StatusRecord now accept ResponseStatus.

I could keep BankResponse as a thin subclass of the new type so that old call sites keep compiling. That would leave two names for one concept. It would also make it unclear which one new code should create. Java has no type alias, so a subclass is the only cheap bridge, and it is not worth keeping. I will change the six local declarations and constructor calls to ResponseStatus directly. I will keep the local variable name baseResponse, because it already describes the role. This rename depends on ResponseStatus keeping the same public fields: hasError, status, and the rawResponse the parsers read. I should confirm that before relying on it.

No logic changes on this screen. The branches on status, the missing hasError check in the answer-clearing handler, and the parser usage all stay as they are. The main check is that the project compiles with no remaining reference to BankResponse. A useful test feeds each handler an error reply and a success reply. It should confirm that hasError and status are still set by the parsers and that the same navigation or message follows as before.